On the school detail screen and the lesson detail screen, the share icon in the toolbar does nothing useful today: tapping it does not bring up the share choices (微信好友 and the others) that other screens in the app offer. Users expect to be able to share a school or a lesson from its detail page. Tapping the share icon on either detail screen should open a popup listing the share choices, so it matches the rest of the app.

Both detail screens that SchoolSummaryActivityTest walks through already have a toolbar view with id iv_toolbar_share. The existing test opens the schools screen, moves into a school's detail and from there into a lesson's detail, checking layout along the way. It never touches the share icon, so nothing checks whether tapping it opens anything. Probably the icon either has no click listener in those activities or calls something that does not show the share popup. I still need to look at how other screens in the project put up the popup carrying 微信好友, so I can reuse that same popup rather than write a second one.

The fix is to hook both detail activities' iv_toolbar_share click to that existing share popup. Reusing it keeps the choices identical everywhere and means there is only one popup to maintain. I need to confirm which activity classes host these screens and that each inflates the toolbar containing iv_toolbar_share. The popup must work when the detail data has not finished loading yet. It must also behave correctly when it is opened, dismissed, and then the user moves on to another screen.

For the test I add a small helper, sharing(), that takes the latest PopupWindow from the Robolectric shadow application and checks that it is non-null, showing, and that its content view shows "微信好友". The test clicks the school detail's share icon and asserts sharing(). It then dismisses the popup so the later scrolling and navigation run as before. At the lesson detail it clicks the share icon again and asserts sharing() a second time. Dismissing in between matters because otherwise the lesson check could pass on the school's popup still showing.